The premium upsell dialog wires the wrong button content into its second and third slots. The "no thanks" slot and the final slot should show the proper decline buttons, so the dialog's choices match what users expect to see.

Right now DialogSlots builds three ComposableLambda slots from PremiumButtonLambda members. Slot A uses buyPremiumButton. Slot B uses noThanksButtonA. Slot C uses confirmButton. The button set in PremiumButtonLambda is probably being redefined at the same time, with a plain noThanksButton and a secondNoThanksButton. The old references then no longer match the intended content, and they may not compile at all. So slot B should point to noThanksButton and slot C to secondNoThanksButton. Slot A and the numeric keys passed to ComposableLambda stay as they are.

I'm keeping this to a reference swap. I'm not renaming the local variables (noThanksButtonA, confirmButton) or the slot fields. Other code likely refers to dialogSlotB and dialogSlotC by name, and renaming them would widen the change. The local name confirmButton becomes misleading, though. I still need to check that PremiumButtonLambda really exposes both new members and that no other callers use the removed ones. A test should render the dialog and confirm that slots B and C show the two decline buttons.